The exchange screen's submit-button enabler still plugs into the screen state as a bare observer with its own render step. Other screen parts now draw through a shared binder shape. Move it onto that shape, alongside the exchange-layout enabler, so these parts are wired consistently and keep working.

Today SubmitButtonEnabler implements ModelObserver and overrides render(model: Any), casting the model to ConversionState. It enables the button only with both cards, a positive amount and enough balance, and writes only when the value in lastEnabledState changes. The SDK now has a typed binder interface whose render forwards to bind, and ModelObserver.render gains a default body. So the screen parts should override bind rather than render. Otherwise this class would be the odd one out next to ExchangeLayoutEnabler, which gets the same treatment.

I use TypedModelBinder<Any> and keep the explicit cast in the body. Typing it to ConversionState would drop the cast, but it would also move the cast into the generic render. Keeping Any keeps the body and the lastEnabledState behaviour exactly as they are. A non-ConversionState model still fails at the same cast inside bind. A test should push a ConversionState through render, check that the button's enabled state follows the rule, and check that a repeated state makes no further write.